The listeners build error tags and counter keys through text helpers whose names don't match from file to file: one builder helper has two names, and the error formatter's name doesn't describe what it returns. Callers should use one consistent set, with reported tags and stored keys unchanged.

In onNoAD this listener reports the SDK's message when the error code is 6000. For any other code it reports whatever TextHelper.appendErrorCode produces from the AdError and an empty builder made by TextHelper.newBuilderFrom. Another listener does the same thing through newStringBuilder, a second name for the same kind of builder. I want every caller on one pair of names: TextHelper.getError for the error text and TextHelper.newBuilderWith for the builder. A local alias would leave the split in place, so I'm renaming at each call site.

This is purely a rename. The 6000 branch, the null last argument and the fall-through to the next item all stay as they are. The "rollc" plus space-id counter keys in the exposure listeners move to newBuilderWith as well. TextHelper itself probably needs the matching declarations, and I still need to check it and any remaining callers. A test should confirm that a non-6000 error gives the same tag string as before and that the counter key is unchanged.